The class that steps an actor through a list of sprite frames with timed durations is named as if it moved actors along a path. The misleading name confuses anyone who reads Bomb, Bubble, Gear and the other callers. It should carry a name that says it is a frame animation.

In Bomb, the arming and exploding sequences each build a PathFollower from a fixed frame array and a matching array of GameConstants.armTime delays, with loop set to false. The helper's own doc says it steps an actor through a frame list with timed durations, and it extends Particle. Nothing about it follows a path, so the name misleads. I'm renaming the class to FrameAnimation and leaving its fields, its constructor signature (actor, frames, durations) and the loop and looping flags as they are. Wrapping it in a new type or adding an alias would only keep the confusing name in circulation.

The rename has to reach every caller at once or nothing compiles: Bubble, Gear, Spawner, ParticleSpawner, Shield, ChainSpawner and ChargeShooter, including the instanceof check in ChargeShooter.onBullet. The comment in GameConstants that lists the 16.16 time users needs updating too. Behaviour should not change, so a test only needs to confirm that Bomb's non-looping frame sequences still play and stop as before.